The helper that filters the action stream takes its selector as a lambda with the action as receiver. Inside those selectors `this` means the action, while a few lines later in the `subscribe` blocks `this` means the activity. That is confusing to read and easy to get wrong. Selectors should name the action explicitly, and every screen should react to exactly the same events as before.

In `addResponseListener`, each `setActionFilter` call picks a field off the `SettingAction` through an implicit receiver: `this.isLoggedout`, `this.isUpdateAvatarCompletedObs`, `this.isUpdateEmailComplete`, `this.isStoreCustomerComplete`, `this.isHasActiveTaskOrSubscription` and `this.isDeleteCountComplete`. The `subscribe` block right after it uses `this` for the activity, for example `IntroActivity.startActivity(this)` and `showToast(...)`. A reader has to work out which scope each `this` belongs to, and a change in one block can silently bind to the wrong object. I'm changing the helper's selector from a receiver lambda to a plain one-parameter function type. Then the selector reads `it.isLoggedout` and so on, and `this` always means the activity. The other option is to keep the receiver and write `this@SettingActivity` wherever the activity is needed. That leaves the ambiguity in place and makes call sites noisier.

The helper's signature is defined elsewhere, so it changes there. Every other screen that calls `setActionFilter` with `this.` selectors probably needs the same edit, or it won't compile, and I still need to check them all. Runtime behaviour should not change. The logout path still passes through `filter { it }`, so it only navigates on a true value. The other handlers fire on every emission of their field. A test should confirm that each selector still picks the same field and that, for example, only a true logout emission starts the intro screen.